The telemetry providers that build the FIREBASE_ML_SDK byte-array transport go through a transport factory and encoding type whose names and methods are unreadable. That makes the wiring hard to follow and review. Callers should use clearly named factory, encoding and transport-lookup APIs, with behaviour unchanged.

ProtoTransportProvider keeps a transport.OooOOO. In get() it builds an encoding with transport.OooO0OO.ʼ("proto"), then calls ʻ on the factory with "FIREBASE_ML_SDK", byte[].class, that encoding and ProtoBytesTransformer.INSTANCE. None of these names says what it does. JsonTransportProvider, FirebaseMlSdkSupplier, JsonBytesSupplier and ProtoBytesSupplier all repeat the same pattern. I'm moving them together to transport.TransportFactory, transport.Encoding with Encoding.of, and getTransport. A partial rename would leave the old and new types mixed across these providers.

For this file I change only the field, constructor and local factory types, the encoding construction and the factory call. I import transport.Encoding. The source name, payload class, "proto" label and transformer all stay the same. get() still asks the factory on every call and caches nothing. The other changed files may need a separate look, for example ProtoBytesSupplier's transformer choice. A test should check that get() passes "FIREBASE_ML_SDK", byte[].class, a "proto" encoding and ProtoBytesTransformer.INSTANCE to getTransport, and that it returns the factory's result unchanged.